Image elements report the wrong colour space. For separation images, getColorSpaceType and getAlternateColorSpaceType on a page image element do not give the separation type and its base type. The colour space classes each keep their type, base type, component count and tint function in differently named fields that mean different things, so the public getters read values that some parsers never set. Every colour space should fill the same fields with the same meaning, so both getters report correct values.

Right now the separation parser sets exceptionCode to 25, not a type field. It then writes the base colour space code (11, 10, 12, 18, 19) into colorSpaceType, along with numComponents and tintFunction. The other separation class does it the other way: colorSpaceType holds 23 and the base code goes into baseType. The Lab alternate goes into labColorSpace. Meanwhile PdfPageImageElement reads colorSpace.type and colorSpace.alternateType. So one field name means "the space itself" in one subclass and "the base space" in another, and the getters depend on whichever fields happen to be filled in.

I'll settle on one vocabulary on ColorSpace2 and use it everywhere. colorSpaceId is the space's own code: 25 here, 23 for the other separation, 24 for ICC, 17 for CIE, 26 for Lab. colorSpaceSubtype is the base or alternate code. componentCount and function replace the older names, and alternateColorSpace holds the Lab alternate. Just renaming the getters' fields would keep the double meaning of colorSpaceType, so the fields themselves have to change.

Several other places move with this. LabColorSpace has to extend ColorSpace2 rather than CmapSubtable so it sits in the shared fields and can be stored as alternateColorSpace. IccBasedColorSpace, CieColorspace and both separation classes need updating. Any remaining reader of the old names still needs a search. In this parser, the PdfArray base branch goes through processCIEbasedColorspace, and I should check what subtype that leaves. A test should load a separation image and assert that getColorSpaceType returns 25 and getAlternateColorSpaceType returns the expected base code. A matching test should cover an ICC or CIE image.